The call-list rows in the incoming calls screen, and in the other call and tariff lists, hard-code their font sizes. Primary text is 16sp and secondary details are 12sp, repeated in every adapter. List text sizing should come from one shared place so all lists stay consistent and can be adjusted together.

In IncomingCallsCustomAdapter's row binding, the caller name gets 16sp. Caller number, call date and call duration each get a literal 12sp. The same literals appear in the outgoing, missed, all-calls, calls, summary, details and tariff adapters. Any tweak to list typography would have to touch every one of them, and they could drift apart. I want two shared values on MainActivity: LIST_TEXT_SIZE for the primary line and LIST_OTHER_SIZE for the secondary details. Every adapter then reads those values instead of numbers.

In this file I only swap the size arguments. The COMPLEX_UNIT_SP unit, the gray color on callerName and the italic typeface on callerNumber stay as they are. In TariffCustomAdapter, the 14sp on tariffRate stays literal, since it matches neither tier. MainActivity needs the two constants, probably set to 16 and 12 so nothing changes visually. A test should check that row views still render at those sizes.